Closing the system selection dialog with the window's close control currently counts as pressing OK, so the login goes ahead with whatever system is selected. Dismissing the window should count as Cancel and leave the user on the login panel, as the Cancel button does.

Right now the SystemSelectDialog constructor sets the static buttonSelection to the localized OK text. getButtonSelection returns 1 when that field equals the OK text and 2 otherwise. If the user closes the window without pressing a button, the field keeps its initial value, so the result is 1 and the caller treats the close as a confirmation. The fix is to start the field at the localized Cancel text. Then only an explicit OK press, which stores the OK label, yields 1. I leave the comparison in getButtonSelection alone and only update the comments that describe the default. CertificateDialog is getting the same treatment: its default moves to Cancel, and its double-click handler now sets OK explicitly.

The field is static and shared by every instance, so each constructor still has to reset it. A test should log on to a login that offers a system choice, close the SystemSelectDialog through its close control, and then check that the login panel is still showing. That needs a test helper that dispatches WINDOW_CLOSING and waits until the window is no longer displayable.